The podcast link setup builds its media item through the opaque types p1_2 and x1_2. It assigns raw fields like G and k and calls a() to build. It registers the service with player.l.a(this). This is hard to read and easy to get wrong. The code should use the ExoPlayer MediaItem and MediaMetadata builders and the player's ordinary listener registration, as the other link loaders now do.

Right now podcastLinkSetupCoroutine drops any old "audio content link type" entry from the bundle. It puts in the GetPodcastLinkResponse, then builds an x1_2 metadata builder and assigns the bundle to its G field. It makes a p1_2 builder, calls b(url), sets k to a new x1_2 wrapping the metadata builder, and calls a() to get the item. Later it registers the service through player.l.a(this). None of this tells a reader what it means. The plan is to use MediaMetadata.Builder with setExtras(bundle), MediaItem.Builder with setUri(url) and setMediaMetadata(metadataBuilder.build()), then build(), and replace l.a(this) with addListener(this). The music and audiobook loaders, the append-items path and AudioPlayerService are moving to the same API in step. AudioPlayerService reads the bundle back through mediaMetadata.extras, so the extras key and contents must not change.

I'll leave the other player calls alone: J, p(index, 0L), g(true) and the rest. Their meaning is still unclear to me and needs a separate look. A test should check two things. The resulting MediaItem carries the url as its URI, and its extras bundle holds the parcelable response under "audio content link type". It should also check that the service ends up registered as a listener on the player.